The cover widget for the B5 device labels its three toggles as "left", "right" and the TWS/case label. These are earbud labels, not the controls the toggles change, so users can't tell which is which. The toggles should be named by what they do: noise control, block touches and spatial audio.

In CoverWidgetMasterProviderB5, the three label strings come from R.string.left, R.string.right and R.string.tws. They then build headLeft and the other lines by adding ", " and an on/off state. The states come from the noise reduction, touchpad lock and noise control checks. So the widget shows "Left, On" and the like for options that have nothing to do with earbud sides. The base CoverWidgetMasterProvider uses the same wrong labels, so I'm fixing both the same way. I'll point them at R.string.button_noise_control, button_block_touches and button_spatial_audio. The alternative is to rename or reword the left/right/tws strings, but those are probably used elsewhere for real earbud meanings, so I'm leaving them alone.

The settings activity also labels only option1, so I'm giving option2Text a block-touches label too. Those string resources need to exist; I'll check that. A test should check that the rendered widget text reads those labels with the right On/Off suffix. The connected state matters here: in the B5 provider the first line shows "on" only when isConnected is true and noise reduction is enabled. The StartRunner harness should also print again when a dialog changes, not just when the activity changes.